After a user opens a shop's home page (which offers "搜索数码专营店的商品") and goes back to the mall, searching from the mall's search bar should search the whole mall, not only that shop. This needs to be pinned down so the shop scope cannot leak into mall search.

The start-up test opens the 数码 shop home page from main. It checks that the page shows the shop's goods and the shop-scoped search hint, and that name("2") is absent, and then it stops. Nothing checks what happens to search once the shop is closed. If the shop scope is probably kept somewhere shared, a later mall search would quietly return only that shop's goods. I want a test that catches that.

I'll extend the same test rather than write a new one, because the risk comes from visiting the shop first. The test clicks iv_back on the shop, then et_search on main, takes the search page with next, runs SearchTest.search for "数码", and takes the result page. Results arrive asynchronously, so I wait until SearchTest.names is non-empty before I count rows; counting any earlier could see an empty list. There are 11 数码 goods across the mall and the first page shows 5 rows, so I assert exactly 5.